The engine-volume calculation in the summary service uses misleading variable names. The field that holds the total engine volume in whole cubic inches is named as if it were an airflow figure in CFM. The intermediate swept-volume values have opaque names like trr and sumLiss. Anyone reading or changing the compression-ratio and displacement math can easily misread what each value means and mix up units. Please rename these so each name says what the value is and what unit it is in. Behaviour and output, including the dyno reading string, must stay exactly the same.

The calculation block works in several steps. It computes sumTop, the swept volume of all cylinders in cubic inches. It multiplies that by 16.38706 to get trr, the total swept volume in cc. It divides by cylinderCount to get sumLiss, the swept cc of one cylinder. It then adds endResult, the clearance volume, to get the compression ratio. The same per-cylinder total times cylinderCount is floored, divided by 16.3871 and floored again, giving the whole engine volume in cubic inches. That value is written into the field airflowCfm and published as AppState.dynoReading. The field is declared with a default of 620, but nothing about it is airflow. The comments already call it "swept plus clearance volume … converted back to whole cubic inches." The names are the only problem.

I'll rename airflowCfm to engineVolume, trr to sweptCc, and sumLiss to cylinderSweptCc. I'll also update the comment that mentions trr ≈ 5685.5 cc so it uses the new name. I'm keeping these as plain renames rather than reworking the arithmetic. The repeated floors, the slightly different conversion constants (16.38706 versus 16.3871) and the order of operations all affect the published number. Changing any of them would change the reading users see, and that is out of scope. For the same reason I'm leaving sumTop, resultsRatio and endResult alone. Their meaning is explained by nearby comments, and this task is about the misleading airflow name and the two opaque intermediates.

airflowCfm is a field, not a local, so I need to search the rest of the class for other reads or writes before renaming it. Any other use has to move to engineVolume, or it will fail to compile or, worse, refer to something else. It probably isn't referenced from other files, but that still needs a check. The default value of 620 stays as it is. trr and sumLiss are locals inside this block, so their renames are contained.

Edge cases don't change: a clearance volume of zero still yields Infinity or NaN in compressionRatio, and the try/catch around the volume calculation is untouched. A test should pin the default inputs: stroke 3.4, bore 4.030 and 8 cylinders. With those, compressionRatio should come out as 9.31 and AppState.dynoReading as "388.0", matching the values before the rename.